The adapter constructors in AppointDeptActivity name their Context parameter mContext. That reads like a field name and differs from the names used in other adapters. The child department filter also holds the name in a temporary variable it does not need. Both should read cleanly and consistently, with no change in behavior.

ParentDeptAdapter and ChildDeptAdapter both take a parameter called mContext and pass it on to super. The m prefix normally marks a member field, so this parameter name can be mistaken for a field, perhaps even one in BaseListAdapter. The same kind of cleanup is going on in other adapters such as HospAdapter, PatientAdapter and the doctor adapters, which are moving to context and layoutResId. I'll rename the parameter to context in both constructors. The second parameter is already called layoutResId, so it stays as it is.

In ChildDeptAdapter.filter, the local deptName only exists to call contains on it. I'll return model.departmentName.contains(filter) directly. Behavior stays exactly the same, including a NullPointerException if departmentName is null, so this is purely a readability change. A test only needs to confirm that filtering still matches substrings of the department name as before.